The song-list screens wrap every findViewById lookup in an explicit cast to AdView, TextView or ListView. With the current Android SDK and support library those casts are redundant, and lint flags each one. The onCreate comments also warn that "casts" can fail. I want these screens to read cleanly and lint without those warnings, with no change in how any screen behaves.

In this activity's onCreate, three lookups are cast explicitly: the banner from ad_view6 to AdView, the lyrics view tv4 to TextView, and listView3 to ListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local on the left. So the casts add nothing but noise and warnings. I drop each cast and leave the assignment alone. Setting the typeface, loading the ad and filling the list stay as they are. The comment above setContentView says missing layout lookups make "the casts and calls" fail. With no casts left, I reword it to say only the calls fail. A null return still breaks the calls that follow.

This is not a local edit. The same cast pattern appears in the other song screens, and those get the same treatment, including lookups written as this.findViewById. Anywhere the result is passed without a typed target, the inference could be ambiguous and might still need the cast. Every spot I touch assigns to a typed field or local, so that does not come up here. I still need to confirm the project's compile SDK supports the generic signature. Runtime behavior is unchanged, so no new test is needed. A build plus a lint run showing the redundant-cast warnings gone is the check, and each screen should still open with its font and list intact.